On a seller's profile, the active-ads grid can show a shipping price under an ad that doesn't offer shipping. After scrolling, a cell that held an ad with shipping gets reused for an ad without it, and the old "Ships For $…" label stays. Buyers then see a shipping offer that doesn't exist. Each cell should show only its own ad's shipping, and an ad without shipping should show no shipping text at all.

The adapter behind the profile's adsGridView probably fills the cadshippingprice label only when the ad has ADS_ISSHIPPING set, using ADS_SHIPPING for the amount. When that flag is false it leaves the label alone. That is harmless for a freshly inflated cell. For a recycled convertView, though, the previous ad's text survives. The fix is to set the label in both branches, so the no-shipping branch clears it to an empty string. I could stop recycling and inflate a new cell every time, but that throws away what recycling is for and only hides the missing reset. Every field a cell shows should be written on each getView call. The other grids that build ad cells probably follow the same pattern and are worth a look for the same gap.

The test should reproduce the recycle directly rather than depend on scrolling. The seller gets two active ads, "Sue bike" with shipping of 5 and "Sue boots" without, plus a sold lamp. The grid lists "Sue boots" then "Sue bike", so the newer ad comes first. I ask the adapter for position 1 with no convertView and check it reads "Ships For $5". Then I pass that same cell back in for position 0 and check the label is now empty. The existing sold and liked tab assertions should stay as they are.